The China Mobile one-click login ("cm_login") can crash when the operator SDK returns an error code that is not a plain integer. Instead of throwing, the login should still report a login error to the auth listener, so the app can offer another sign-in method. This applies to both failure paths.

Right now, in both failure branches of `CmLoginHandler`, the `errorCode` string from the SDK response goes straight into `Integer.parseInt` while building the `SocializeException`. If the code is empty, null, or contains letters, the parse throws a `NumberFormatException` inside the callback. `mAuthListener.onError` is then never called and the caller is left hanging. The first branch is the one that builds the message from `defalutErrMsg` plus the operator text. The second is the `else` branch that appends the "try another login method" hint to `desc` and then calls `ReportSender.sendLog`. That log call probably gets skipped as well when the parse throws.

I'll wrap each parse in a try/catch and fall back to 3004 when it fails. 3004 is already the login-error type, so the listener still gets a sensible code. Using a catch instead of a regex check also covers null and values that overflow an int. The message, the status 3 and the "cm_login" platform string all stay as they are. A pulled-out helper would also work, but two inline blocks keep the edit local. A test should send a non-numeric code through both paths and check that `onError` receives code 3004. It should also check that a numeric code is still passed through unchanged.